The device list tests repeat the same setup in several places. Each scan test taps the "new device" button on the empty list, waits for the looper to go idle, and then pulls the single LE scan callback from the default Bluetooth adapter's shadow. The other test classes also carry private copies of the same helpers: selecting a pager page, sending a tap, finding a switch in the view tree, and laying out a RecyclerView. This duplication should be gathered into one place so that each scan test says what it checks and not how it gets there. A change to the flow should then need editing only once.

In DeviceListTest, both scanListsOnlySmartDLightsAndAddingOneSavesIt and scanRecordMatchesTheManufacturerRecordWhereverItStandsAndNothingElse start the activity and then do the same steps. They click R.id.new_device_button, call idle(), and later ask shadowOf(BluetoothAdapter.getDefaultAdapter()) for getSingleLeScanCallback(). Between the click and the callback lookup they fetch the scan tab with tab(activity, 0). These steps are exactly "open a scan from the empty list", and the code spells them out at each call site. I want a private helper in this class that does the click, idles, and returns the LeScanCallback. I'll give it a short comment explaining that the new-device button opens the tabs and that the scan tab starts the scan.

The helper stays in this test class and does not go into Screens. It depends on the empty-list flow of MainActivity, which only these tests use. The page, touch, find, and laidOut helpers are different because several classes share them, so those do move into Screens. With the callback fetched inside the helper, the lookup now runs before tab(activity, 0) instead of after it. The scan should already be registered once the click has been idled, and the test reads the callback afterwards in any case, so the order should not matter. Still, getSingleLeScanCallback probably throws or fails if no callback, or more than one, is registered. That makes it a useful guard that exactly one scan is running.

Alongside this, DeviceControlTest and ProfileTest drop their private page, touch, and switch-finding copies. They switch to Screens.page, Screens.touch, and a generic find(view, SwitchCompat.class). ProfileTest uses laidOut for its list. Their imports probably need a look. No behaviour under test changes, so the existing assertions on which scan results appear in the list should keep passing unchanged.